Pushing a watch face fails, or sends truncated features, when the input stream hands back data in small chunks. Examples are network or slow streams. The writer should accept any stream that delivers the full 64-byte header and the feature bytes, however they are split across reads.

Right now WriteTask takes the header from a single stream.read(bytes, 0, 64) call and rejects anything under 64 bytes as "watch face data too short". InputStream.read may legally return fewer bytes than asked even when more are coming, so a valid face from a chunked stream gets refused. The features tail has the same flaw. After copying the leftover buffer bytes (bytesRead minus wLen), it makes at most one more read, so features that span several reads are silently cut short. The later over-200-byte check then works on partial data.

The fix is to loop. The header loop keeps reading into bytes at offset n, asking for 64 − n, until n reaches 64 or read returns nothing positive. The existing n < 64 rejection then means the stream really ended early. I prefer an explicit loop over wrapping the stream in something like DataInputStream.readFully, because a short stream has to keep going through reportError rather than throw an EOFException. For features, the single `if` becomes a `while` that drains the stream into baos.

A test should feed a stream that returns one or a few bytes per read and check that the push succeeds with the features intact. It should also check that a stream shorter than 64 bytes still fails with the "too short" error.